The lock-screen service's MQTT connection misbehaves. When it reconnects, the old client is abandoned without being closed. On shutdown, a failed disconnect means the client is never closed, and the error is silently swallowed. The connection timeout value looks like milliseconds but is probably read as seconds, so a dead broker can stall the service for a very long time. Two setup mistakes also need fixing: the phone-state receiver's priority is never applied, and the notification's pending intent is built with an invalid flag. The service should release MQTT resources reliably, fail fast, and have these setup details correct.

In onCreate the phone-state filter is created, but setPriority(1000) is called on mScreenOffFilter, which was already used to register the screen-off receiver. So the phone-state filter never gets its priority. The notification's PendingIntent.getActivity call passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is the wrong namespace. The flag belongs on the Intent, and the PendingIntent flags should be 0.

The MQTT teardown wraps disconnect(0) and close() in one try with an empty catch. If disconnect throws, close is skipped and nothing is logged. I'll give each call its own try, logging through TAG with a distinct message, so close always runs. The reconnect path sets client to null and builds a new MqttAsyncClient without closing the previous one. I'll close the old client first, in its own try that swallows exceptions. A failure there, including when client is already null, just means there is nothing to release and shouldn't block the new connection.

The timeout of 3000 is probably meant to be milliseconds. The value it feeds into probably expects seconds, like the keepalive of 10 beside it, so 3000 would mean waiting for ages. I'll set it to 3 and still need to check where it's consumed. A test should check three things. A forced disconnect failure must still lead to close. Repeated reconnects must not leave unclosed clients behind. A connect to an unreachable broker must give up within seconds.